If the user leaves the post screen, for example by rotating the device or closing it, while a story is still being saved, the save callback later tries to show the result dialog on the destroyed screen. The progress dialog is also left behind. Leaving mid-save should close the progress dialog and show no result dialog on the closed screen.

When postTextView is clicked, PostActivity shows progressDialog and starts a background save. The completion callback builds a MaterialDialog for success or failure, dismisses progressDialog, and calls show() on the result dialog. It never checks whether the activity still exists. If the screen is torn down first, probably on rotation or back, the progress dialog is still attached to a dead window, and the callback then tries to show a new dialog on a destroyed activity. I will add an onDestroy override that marks the activity as destroyed and dismisses progressDialog. The callback then skips dialog.show() when that mark is set. The callback still runs its other work, and the existing test waits for the title field to clear, so that clearing should keep happening.

The test drives a Robolectric ActivityController. It fills the fields, clicks post, and captures the latest dialog as the progress dialog. It then pauses, stops and destroys the activity. It asserts the progress dialog is no longer showing. After waiting for the title field to empty, which signals the callback has finished, it asserts that the latest dialog is still the same progress dialog, so no result dialog was ever shown.